The static helpers on AudioplayerActivity that clear the details task, build the track-info text and remove dialog 2 have meaningless numbered names, so every track-info callback reads as opaque calls. Readers should be able to tell what each call does from its name, with no change in behaviour.

AudioplayerActivity has four static helpers with unclear names. access$3200 handles arriving item details. access$4900 sets detailsTask to null. access$4700 formats infoText from the title, artist, album, year and file-name fields. access$5100 calls removeDialog(2). Many runnables and TrackInfoListener classes call these in sequence, and some comments have drifted. One says "updateDisplay" and another says "the ready flag ... views are refreshed", because nothing in the names shows what the calls really do.

I could inline the bodies, since the callers already write the info fields directly. That would copy the getString formatting into every caller, though. I'd rather rename the helpers to detailsLoaded, dropDetailsTask, buildInfoText and removeInfoDialog. They stay static and still take the owner, so each call site changes only its name and the bodies stay as they are. Every caller must be updated, and callers of access$3200 elsewhere still need a look. The stale comments should name showingInfo and the real helpers. There is nothing new to test. The existing dialog-2 flows should still compile, show the same text, and leave detailsTask null.